The shared cached home data is stored under a name that says it is the "selected artist", but it actually holds the whole home screen feed: promotion entries, playlists, albums, songs, videos and the promotion playlist. The same goes for the "selected radio" value, which really holds the last promotion that was queued. Every reader of these values is misled about what they contain, and comments repeat the wrong meaning. Please rename both so their names match their contents, across every reader, without changing what the home screen or the player does.

Right now MusicFragment.setupAdapters reads AppState.selectedArtist fifteen times to build its rows. For each of getPosition, getPlaylists, getAlbums, getVideos and getSongs, a null or empty list hides the row's grid (and its title where it has one), clears its has-items flag and gives the adapter an empty ArrayList. Otherwise the adapter wraps the list and the row is shown. On the error path the fragment sets AppState.selectedArtist to null so the data loads again next time, then shows errorText. The class Javadoc also says the rows come from selectedArtist. Nothing about this object is tied to one artist. It is the home feed the splash handler fills in, and the name makes every click listener read as if it were browsing an artist page.

The fix is a straight rename of the static field to AppState.homeFeed. It has to happen in every place that touches it, or the build breaks. That covers this fragment and the click listeners for audio, albums, videos, playlists and promotions, and also MainServiceConnection, which queues the feed's promotion songs when the service binds. In that same method AppState.selectedRadio is assigned the same promotion whose songs were just queued. So I am renaming it to AppState.lastPlaylist, which says what it holds. The declarations in AppState itself and the splash code that assigns the feed are not part of this fragment. They still need a look, and so does any other reader of selectedRadio, probably the player screens.

I considered a smaller option: leave the field name alone and fix only the comments. That leaves every expression like selectedArtist.getPosition() still misleading, and the comments would contradict the code. I also considered putting an accessor method on AppState in front of the field. Every caller reads the public static field directly, though, so an accessor would add a layer without fixing the naming. The rename is mechanical and changes no logic, which keeps review simple.

Because this is only a rename, the edge cases stay exactly as they were, and I must not alter them by accident. The null-or-size-zero checks keep the same order and the same visibility changes. The error path still nulls the cache before making errorText visible. The listeners still call Integer.parseInt on the ids and index the same lists by position. The comments in the listeners and the Korean comment in MainServiceConnection that mention the old name need the same update, so the documentation stays consistent with the code. I'll update the class Javadoc here to say rows come from AppState.homeFeed.

After renaming, I'll search the whole project for selectedArtist and selectedRadio to catch any remaining references in code, comments or string-built logs. I'll also check that no unrelated code already uses the names homeFeed or lastPlaylist on AppState. A collision there would quietly merge two meanings.

A test should pin down that behavior is unchanged. With a feed whose lists are all empty or null, setupAdapters should hide every row and leave each has-items flag false. With populated lists, each row should become visible and its adapter should hold the feed's list. When nothing can be shown, the cached feed should end up null and errorText visible. For the service connection, a test should check that with a feed present, binding queues the promotion songs, sets the current index to 0, and stores that same promotion in the renamed last-playlist field.